FloatLerp has no small static helpers for building strings with a StringBuilder, such as appending a value and a tail to an existing builder, or for folding a double into a running hash. Callers that need these steps have nowhere shared to call. Add them alongside the existing hash helpers so callers can reuse them.

FloatLerp ends with small static helpers such as hashWithLong, which folds a long into a running hash as (p0 + Long.hashCode(p2)) * p1. It has no equivalent for doubles and nothing for StringBuilder chaining. I'll add four static methods. The first appends an int and then a String to a caller-supplied builder and returns that same builder, so calls can chain. The second folds a double into a hash as (p1 + Double.hashCode(p0)) * p2. The third starts a new builder seeded with an int. The fourth appends a boolean and then a String to a builder and returns its toString.

The double-hash helper has the same shape as FloatMath.hashWithDouble. Calling that method instead is an option, but these helpers are flat statics kept per class, so I'll keep the code local. The names c and enumValues are unclear for what they do, but callers probably refer to them by those names, so I'll keep them. Some edge cases need care. Appending a null String writes "null". The helpers that take a builder change it in place, and a null builder throws. Tests should pin the append order, check that the same builder instance is returned, and check that the hash matches the formula for sample values, including NaN. Callers in other files still need a look.